The video list on the community tab breaks when a network reply arrives after the user has left the tab, or while the app is in the background. A late reply should either be dropped quietly or be shown when the user comes back. It should never crash or leave the list empty.

In NewsFragment_Videos, the onFinish callback of the video-list request always parses the result and goes on to fill the list. It does this whether or not the fragment still has a view. initview then swaps the shared SPselect.recycleview into contantly23 with a plain commit(). If the user has switched tabs, the reply lands on a fragment whose view is gone. If the activity is stopped, commit() throws because state has already been saved. I check for a null view at the top of onFinish so answers for a torn-down page are dropped. I switch the transaction to commitAllowingStateLoss so a reply that arrives while stopped still installs the list, and the list then appears on resume.

The alternative is to defer the commit until onResume. That needs extra bookkeeping, and the list fragment is rebuilt from the data anyway, so losing that state is harmless. NewsFragment needs the same two guards, and the tab pagers probably should move to childFragmentManager. Tests should pin two cases. First, lists answered after their tab was left must not crash, and the cart tab must stay shown. Second, videos answered while the app is stopped must show their rows after start and resume.